The typewriter text view's cursor never blinks: the underscore stays on screen, and any styling on the text is lost on each tick. Restarting typing, or calling finishTyping twice, can leave a stale finish or delete chain running alongside the new one and garble the text.

In cursorRunnable I build the builder from text.toString().replace("_", ""). Because every underscore is stripped first, the following contains("_") check can never be true, so the tick probably always goes to the else branch and the cursor never disappears. Going through toString also drops any spans on the text. Building the SpannableStringBuilder directly from text keeps the spans and lets the check actually see the cursor, so it alternates between trimming the last character and the else branch.

The restart path clears text and removes only typeRunnable. A pending finishRunnable or deleteRunnable from an earlier run can still fire and start deleting the new text, so I also drop those before posting typeRunnable. In finishTyping, removing any queued finishRunnable before posting it again stops a second call from running two finish passes. A test should pin down three things: the cursor alternates on successive ticks, a restart during the delete phase types the new string cleanly, and a double finishTyping deletes only once.